The flow catch handlers turn thrown errors into a -1000 message in several different ways: `HttpManager.errorConverter.parseErrorMessage`, `errorConverter.toMessage`, or `HttpManager.parseErrorMessage`. This leaves the code inconsistent and liable to drift. Every handler, including the dress-up one, should get its message through one shared error-message entry point.

The dress-up catch handler posts -1000 to `liveRequestCallback` with a message from `HttpManager.errorConverter.parseErrorMessage(e)`. It then calls the same parse again and throws the result away. That second call has no effect on what the callback receives. Other handlers reach the converter differently: some through `errorConverter.toMessage`, one through `HttpManager.parseErrorMessage` directly. The family handlers also use `LiveRequestCallback` with nullable types. I want each of them to call `HttpManager.ErrorConverter.getErrorMessage`.

In this file I only switch both call sites to the new accessor. I keep the redundant second call because removing it is a separate cleanup. The rest of the behavior stays as it is: code -1000, collector unused, nothing emitted. The other red-packet and family closures need the same switch, and the family ones also move to `ResponseCallback` with non-null types. I still need to check whether `HttpManager.ErrorConverter` exists and gives the same text as the old parsers. A test should confirm that a thrown error posts -1000 with the same message as before.